In the order confirmation screen, the market-status callback names its only parameter `bp`. The name says nothing about what the value is, so a reader has to work backwards from the comments and the map writes to see that it is a market status code. Give it a name that says what it holds, with no change in behaviour.

Today `onResult(short bp)` checks whether the code is 1, 11 or 3. If it is, it writes the code as a string under the exchange value into the market status map from `AppConfig`, and makes a fresh map with just that entry if the stored one is null. Any other code dismisses the dialog, re-enables the confirm button and shows "Market is closed.". The comments already call the value a status code. The identifier `bp` is unclear and does not match them, which makes the three comparisons and two `put` calls harder to read than they need to be.

I'm renaming the parameter to `marketStatus` and updating every use inside the method. That covers the condition and both `String.valueOf` calls. It is a parameter name, so the overriding signature and type stay the same and callers are unaffected. No other file needs editing. I'm not touching the duplicated `put`/`setMarketStatusMap` branches, because changing their structure goes beyond a rename. Behaviour is unchanged, so no new test is needed. Existing tests for the allowed codes and for the null-map path should still pass as they are.